ConfirmDialogFragment inflates its layout and looks up its views with raw integer resource IDs. Nobody can tell which layout or view each number refers to. The lookups also break silently whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its layout and views by their symbolic resource names, as the other dialogs in the app are meant to.

Right now onCreateView in ConfirmDialogFragment passes hard-coded integers to inflate and to each findViewById call: the title, content frame, input field, message, checkbox, the two divider lines, and the confirm and cancel labels. These values are only valid for one particular build of the R class. If any resource is added, the numbers can point at the wrong view or at nothing, and the result is a null or a ClassCastException at runtime with no help from the compiler. The fix is to import com.seldeno.app.R and use R.layout.dialog_confirm plus the matching R.id names (tv_title, fl_content, et_input, tv_msg, cb, v_v_line, tv_confirm, v_h_line, tv_cancel). I could keep the numbers and add comments or constants next to them, but that keeps the fragility. Symbolic names let aapt and the compiler check each reference.

The risk is choosing a name that resolves to a different view than the number did. I still need to confirm that the layout declares each of these IDs with a compatible widget type. For example, cb has to be a CheckBox, because cbText aliases it. The same cleanup is going into other dialogs and adapters. A quick test should open the confirm dialog, check that every field is non-null, and check that the title, message, input and buttons render and respond.